The social dialog, opened from the map's invite button, has no connect button. A player who is not signed in has nothing in the dialog to sign in with. We want a connect button, centred like the dialog's other controls, that signs in, or answers the dialog's "no" once the player is signed in.

The dialog-building routine temporarily swaps Variables.firstSprite. It then adds children per dialog type, for example the slider. Each child is created with createChild at the screen position, centred horizontally and placed at half the canvas height, then added to self.InstProp[9]. For DLG_SOCIAL it adds nothing, so object 589 never appears, even though its on_click already handles the sign-in or the answer. I follow the slider's pattern: create 589 at depth NumProp[3] + 11520, centre it using its own sprite width, and register it in InstProp[9]. That way it is probably cleaned up with the dialog. A separate code path would risk leaving the sprite behind when the dialog closes.

The test should open the dialog through _invite_friends_button_pressed__276 and wait for sprite 589. It then taps the button's centre. With the sign-in service unreachable, the cancel should reach dialog 592, whose NumProp[6] becomes 5760, and network 3 should stay logged out.